The payment test where the order's billing amount drops to zero while the cash dialog is open is described and checked as if the order had been paid another way. It should instead expect the invalid-action error and still confirm that no payment is recorded.

The test bills 15000 by "VAN" with a cash pay method, picks up the order, and opens the cash payment. Before confirming, it sets the server's billingAmount for the order to 0. The comment calls this paying in full another way, and the test waits for error_msg_duplicate_payment_history. But nothing adds a payment history entry. The server state only loses its bill, so a duplicate-payment answer does not fit the setup. The app probably answers a zero bill with the generic invalid-action error, but I still need to check that in the fake server and the client's error mapping.

I won't add a fake payment to make the duplicate case true, because that would test a different scenario. Instead I'll reword the comment to say the store drops the bill and no payment is taken. I'll have the test wait for error_msg_invalid_action. I'll keep the final check that paymentsOf(orderId) is empty, so nothing gets recorded on this path.